The validate-warning flow configures the shared warning dialog through setter-style calls, while other dialog call sites are moving to assigning its message, button titles and callbacks as properties. Bring this flow in line so every caller configures the dialog the same way.

Right now ShowValidateWarning tracks the "warningsDialog" page view, then calls setMessage with response.message, setPositiveButtonTitle with the text_accept string, setNegativeFunc with a ShowIgnoreWarning wrapping this step, and setPositiveFunc with a lambda. That lambda tracks the accept click and builds a Bundle holding PackageType from response.data. Utils, BaseFragment and the Napas webview fragment are switching to property assignment on the dialog. I'll do the same here, assigning message, positiveButtonTitle, negativeFunc and positiveFunc, and keep the lambda body exactly as it is.

ShowIgnoreWarning is passed straight in as the negative callback, so it is probably a () -> Unit. I need to check that it still fits the property's declared type when assigned rather than passed as an argument. WelcomeFragment moves the other way, to setMessage and setPositiveFunc. Both spellings probably have to keep compiling against WarningDialog, and that still needs a look. A test should pin down four things: the message shown, the accept title, the ignore path on the negative button, and the accept path still tracking the click and passing PackageType.